This test class imports PersistentManager and the persistent Contact type but no longer uses them, so the compiler and IDE flag them as unused imports. The imports should be cleaned up so the file builds without these warnings and reads more clearly.

The test file still imports com.seldetia.icc.api.contactserver.PersistentManager and com.seldetia.icc.api.contactserver.persistent.Contact. Other changes in the project probably mean the test body no longer refers to either type, so both imports are now dead and produce unused-import warnings. Before dropping them I need to check the whole class, including helper methods and any fully qualified uses, to be sure nothing still relies on the simple names. If something did, removing the import would break compilation rather than just clean it up.

I am only deleting the two imports. DataSource, Persistent, Transaction, ContactAttribute and the other persistent types stay, because they are still referenced. The static import of Assert.fail is left untouched. No behaviour changes, so no new test is needed. The check is that the class still compiles and its existing tests still pass alongside the other changed files.